The abstract base class for circuit values in renvovan.engine.a is named q. Every signature that takes or returns a gate, bit or constant reads renvovan.engine.a.q: the logical connectives, the matrix translator, IncrementalSolver.extractTuple and the bit-vector arithmetic. That name says nothing about what the type is, which makes the code hard to read and review. The type should get a descriptive name that says it is a boolean circuit value. Every use in the project should follow, and behaviour should not change at all.

Right now the common supertype of BooleanConstant, BooleanVariable and NotGate is the class q. It carries the id, the negation link and the static evaluate over an array. Callers use it throughout: the AND and OR connectives' translate methods in LogicOp, the arrays MatrixTranslator builds for quantifier emulation, BitVector's bits field and its eq, lt, lte, compare and choice methods, and ArrayBitVector's constructor. Nothing is broken. The name is just opaque, and since it appears in public signatures like BitVector.bits() and eq(), that opacity reaches every caller.

I'm renaming q to BooleanValue as a pure rename, not adding an alias or a new interface. Java has no type aliases. Adding a subclass or wrapper would break the identity comparisons LogicOp relies on, such as x == BooleanConstant.FALSE, and the instanceof BooleanConstant check in isConstant. A straight rename keeps all of that exactly as it is. The javadoc reference CircuitFactory#not(q) has to become not(BooleanValue) too, or the doc link goes stale.

Everything that mentions the type has to move together: the class file itself, its subclasses, the import in IncrementalSolver, the fully qualified uses in LogicOp and MatrixTranslator, and probably CircuitFactory, GateAccumulator and any other gate classes, which I still need to check. A full compile is the real check here. Any leftover reference to q outside comments fails to build, so there's no silent half-state. Behaviour tests should pass unchanged, particularly the AND/OR simplification where only x is checked against constants, and the bit-vector arithmetic and comparisons. No new test is needed beyond confirming the existing suite stays green.